TracingComponentRegistrar calls Firebase component APIs through opaque single-letter names such as a, i, t and h. These are not the library's real method names, so the class is hard to read. It probably also fails to compile or to override correctly against the real ComponentRegistrarProcessor and Component types. It should use the real Firebase API surface.

Today the processor iterates over componentRegistrar.getComponents() in order. For each component with a non-null name, it swaps in a factory that wraps creation in ComponentTrace.begin and end. Unnamed components are added unchanged. The behaviour is fine, but the override method and the calls on Component use unclear short names: a, i, t, h, and a on the factory. They don't match the public Firebase components API. I map them to processRegistrar, getName, withFactory, getFactory and create. That keeps the override tied to the ComponentRegistrarProcessor interface instead of a name that may not exist there.

This is a rename only. The loop, the captured `original` copy for the lambda, and the try/finally around trace end all stay as they are. Related files are getting the same cleanup, such as the Remote Config default interval constant and the analytics extension on Firebase. I should check that any other callers of the old names are gone too. A test should confirm that named components are traced and still produce the original instance, and that unnamed ones pass through in order.